The guarded setBlock helpers in the montane dungeon generators name the block they read at the target position differently from class to class (b in some, check in others). That makes the shared air-or-leaves guard harder to read and compare across files. The local should have one clear, consistent name everywhere, with behaviour unchanged.

In WorldGenMontaneDungeon_21, setBlock reads the block at x, y, z through world.func_147439_a into a local called b. It then writes through func_147465_d with the caller's m and a trailing 2, but only if that block answers true to isAir or isLeaves at the position. The sibling generators (_4, _24, _25 and probably others) repeat this pattern, some naming the local b and one naming it check. Neither name says what the value is, so I am settling on current. It reads as "the block the world holds here right now", which is exactly what the surrounding comments describe.

This is a rename only. The lookup, the two Forge hooks, the metadata passthrough and the flag stay the same, so first-write-wins and keeping solid terrain are unaffected. The comment that names the variable has to follow the rename. I will also check the remaining dungeon classes for other spellings. Nothing new needs testing, though a generation that produces the same block layout as before would confirm nothing shifted.